The helpers for structs such as FormData describe their text members (names, aliases, readers, users, fields and similar) as narrow CORBA strings. These members, and lists aliased as ArrayOfWString, are meant to be wide strings. The type codes should say wide string, so that peers and Anys see the declared IDL types and non-ASCII text survives.

In FormDataHelper the type code builds each text member with create_string_tc(0): the "name" member and the element type of the four string sequences (aliases, readers, users, fields). Those sequences are aliased under the ArrayOfWString id, yet their element kind is tk_string. So the type code contradicts its own alias name and probably the wide-string marshalling in the read and write paths, which I still need to check. Code that reads the type code, such as DynAny, Any comparison or an ORB on the other side, would then expect narrow strings. The same mistake repeats in many other helpers: DCData, DEData, EmbeddedData, DbInfo, ViewData, SummaryData, the StreamData variants, the ACL and NameAndObject arrays, and others.

The fix is to build each of these members with create_wstring_tc(0). The bound stays 0, meaning unbounded, and the sequence and alias wrapping stays as it is. I'm keeping each type code built inline rather than sharing one, so that the many helpers stay uniform. A test should check that each affected member's kind, and each sequence's content kind, is tk_wstring. It should also round-trip a struct with non-ASCII text through an Any.